The document list row now uses a plain linear container and a standard platform progress bar instead of a ConstraintLayout and the Material LinearProgressIndicator. The row's view binding still declares the old types, so binding a row would fail with a class cast error, and code using the row keeps relying on widgets that are no longer there. The binding should expose documentListRow and downloadProgress with types that match the reworked layout, so rows bind cleanly and callers get the right widget API.

RowDocumentListDocumentBinding looks up R.id.document_list_row and R.id.download_progress through ViewBindings.findChildViewById and assigns the results to a ConstraintLayout and a LinearProgressIndicator. That lookup is generic, so the cast happens on assignment. Once the layout inflates a LinearLayout and a ProgressBar, bind throws a ClassCastException instead of returning a binding. The declared field types, the private constructor's parameters and the locals in bind all have to agree with the layout, and the ConstraintLayout and LinearProgressIndicator imports go away in favour of LinearLayout and ProgressBar. cardSection, divider, icon, subtext and title, the CardSectionView root, and the missingId fallback stay as they are.

I could widen both fields to View or ViewGroup to avoid churn, but that makes every caller cast to reach setProgress, setMax or the orientation setters. Matching the concrete widget types is what the other bindings that change alongside this one do as well. For example, agentBio in ItemConversationUserJoinedBinding becomes a LinearLayout there, so I keep precise types here too.

The main follow-up is in the callers. Anything that uses LinearProgressIndicator-only API, such as setProgressCompat or indicator colour and track settings, will no longer compile against ProgressBar and needs a plain ProgressBar equivalent. Any ConstraintSet or constraint-parameter tweaks on documentListRow also need a look. The ProgressBar probably needs a horizontal style in the layout so it does not show up as an indeterminate spinner. A test should inflate the row, confirm bind succeeds, and check that downloadProgress is a ProgressBar and documentListRow a LinearLayout. It should also confirm that setting progress on the bar still works.